The slot-table group iterator does not build against the slot-table types. Its constructor's fourth parameter is typed as an analytics helper, where it should take the source information kept for an anchored group. Its writer check also reads a field the table does not expose. Both need to line up with the table's API.

Right now ReadOnlyListIterator's constructor takes a ConstraintRef, an end index, a Chain and an AnalyticsHelper. It sets kind to 1, stores the table and end, and records modCount as expectedModCount. It then throws ConcurrentModificationException if constraintRef.writerActive is set. ConstraintRef now declares hasActiveWriter, not writerActive, so that check has to read hasActiveWriter. The fourth parameter is about a group's source information, matching anchorMap, not analytics, so I retype it to SourceInfo.

The simplest path is to rename at the use site instead of adding a writerActive alias on ConstraintRef, which would give the same flag two names. Callers that construct the iterator with an AnalyticsHelper probably need a look so they pass a SourceInfo, or null, instead. The capture order has to stay as it is: modCount first, then the writer check. A test should open a writer on a table and confirm the constructor throws. It should also confirm that a table with no writer builds an iterator whose expectedModCount equals the table's modCount.